The profile fragment in the mine module does not compile against the project's real dependencies. It calls the Kotlin null-check helpers, the String companion object and EventBus through short package and method names with unclear meaning. Its route and clipboard calls go through synthetic default-argument forms of the shared app utilities. The fragment needs to use the public APIs of those libraries and the project's utility functions directly. The profile fields, invite-code copy, EventBus subscription and every menu entry's navigation must keep working as they do now. The fix should match the same cleanup in sibling screens.

Right now this fragment imports Intrinsics and StringCompanionObject from a package called f.x.c, and EventBus and Subscribe from j.a.a. It calls single-letter members on them: Intrinsics.b and Intrinsics.d, StringCompanionObject.a, EventBus.c().p(this) and EventBus.c().r(this). None of these match the published kotlin.jvm.internal or org.greenrobot.eventbus APIs. So the class only builds against whatever happens to provide those odd names, and nobody reading it can tell what each call does. The navigation and copy calls have a similar problem. They go through startRouter$default and copyToClipboard$default, passing a mask of 2 and a trailing null. That is the compiler's default-argument plumbing, not something Java code should call by hand.

The mapping follows from how each call is used. Intrinsics.b is always given a view or string plus its expression text, so it becomes checkExpressionValueIsNotNull. Intrinsics.d sits after String.format with the "java.lang.String.format(format, *args)" message, which is checkNotNullExpressionValue. StringCompanionObject.a is the singleton, so it becomes INSTANCE. For EventBus, c() is the default-instance accessor, p registers and r unregisters. I'll switch to getDefault(), register and unregister, and move the imports to the real packages. The sibling activities and fragment are getting the same treatment, so this keeps them consistent.

For routing, each menu branch builds a path such as "/mine/PersonInfoActivity", "/mine/SettingActivity", "/mine/AboutUsActivity", "/mine/InviteFriendsActivity", "/mine/MyFriendsActivity", "/shop/ShopOrderActivity" or "/mine/MyWalletActivity". It then calls the $default router with no extras. I'll call AppUtilsKt.navigate(path, new Bundle()) instead, the same call InviteFriendsActivity is moving to. An empty Bundle should behave like "no extras", but I should still check that navigate doesn't treat an empty bundle differently from the old default. I need to add the android.os.Bundle import. I'd rather take the explicit two-argument form than write a Java overload or keep calling the synthetic one. The synthetic form breaks whenever the Kotlin signature changes.

The clipboard call is the one spot where the meaning needs checking. The old call passed false in the flag slot, but with a mask of 2 that argument was ignored and the Kotlin default applied. I'll pass true explicitly on the assumption that the default is true. I still need to check the declaration of copyToClipboard to confirm its default and what the flag controls, so copying the invite code behaves the way it did before.

Some things should stay exactly as they are. Registration stays in initListeners and unregistration in onDestroy, as the existing comments describe, so events can still arrive between onDestroyView and onDestroy. Only the API names change, not the lifecycle points. updateUserInfo keeps its logic: it reads user_name, userHead and inviteCode from SharedPrefsHelper and formats module_mine_invite_code with a one-element argument array. The click dispatch tree and the click_copy_invite_code tracking event also stay unchanged. Other files in the module carry the same leftovers, such as MyFriendsFragment's adapter and refresh imports and StarOrderDetailActivity's lifecycle names, and they are being migrated alongside this one.

A test should first confirm that the module compiles against the real Kotlin stdlib and greenrobot EventBus. Next, it should check that the fragment is registered with EventBus.getDefault() after initListeners and unregistered after onDestroy. Tapping each menu item should lead to the expected route with an empty bundle. The invite-code view should show the formatted string built from the stored code. Finally, tapping copy should put that code on the clipboard and show whatever feedback the flag enables.